The service-point test in WebJobTest logs in as engineer 13800000003 and then opens the main screen by hand. That repeats what the shared main-screen test helper already does, but the helper only works for the default engineer. Any test that needs a different account has to copy the login-and-open steps and their imports. Tests should be able to reach the main screen as any engineer in one step.

Right now servicePointSectionShowsTheScore calls AppFlow.loginWithPassword with "13800000003"/"wang123". It then builds an Intent for MainUIActivity from RuntimeEnvironment's application and passes it to AppFlow.open. MainFlow.loggedIn does exactly those two steps, but it hard-codes 13800000001/abc123. That is why this test could not use it. I'll let loggedIn take the mobile and password as parameters, with the old engineer's credentials as defaults. Existing callers then keep working unchanged. I prefer this to a second helper or an overload, because one function with defaults keeps a single path for "logged in and on the main screen".

With the helper in place, this test shrinks to MainFlow.loggedIn("13800000003", "wang123"). The Intent, MainUIActivity and RuntimeEnvironment imports become unused and should go. MainFlow is already imported. Nothing changes in what the test asserts: it still taps main_mine, waits for tv1 in the viewPager2 to fill, and checks the seeded score. The point to confirm is that the helper logs in as the engineer passed to it, not the default one, or the service-point section won't appear.